The test step helpers for the shop and for app start each carry an identical copy of the routine that runs pending main-thread work, lays the activity's window out on a fixed 1080 by 1920 screen so pagers, lists and drawers build their views, and then runs pending work again. That logic should exist once, in the shared test app support, so both helpers behave identically and any fix lands in one place.

Right now `Shop.idle()` and `StartSteps.idle()` are the same body: `TestApp.idle()`, measure the decor view with exact 1080 and 1920 specs, lay it out at 0, 0, 1080, 1920, then `TestApp.idle()` again. The only difference is the doc comment. I will move that body into `TestApp` as an overload of `idle` that takes the `MainActivity`, keeping the existing no-argument `idle()` for plain looper draining. Each step object then becomes a one-line delegation that passes its own `activity`, and the `MeasureSpec` import moves with the code. Keeping the name `idle` means no call sites in the step files change. An overload fits better than a separate name because the layout pass is just a fuller kind of idling.

`Shop.start()` also resets `ViewModelProvider.AndroidViewModelFactory`'s `sInstance` through reflection before `TestApp.start()`, so the first test's application does not stick. `TestApp` already imports `ViewModelProvider`, so that reset is probably done or no longer needed on the shared start path. I still need to confirm that before dropping it from `Shop`, and then remove its import. The existing shop and start tests should pass as they are, including pager pages and drawer contents that only exist after layout.